When a pull-to-refresh fails on the hot list screen, the toolbar stays hidden and the refresh spinner keeps spinning. Load-more also gets stuck when a request fails or returns nothing. Both should always end cleanly so the user can retry.

Right now refreshHome hides binding.toolbar and asks the model for page 1. Only refreshHomeSuccess brings the toolbar back, and the comment in refreshHome says so. refreshHomeError just shows the "服务器繁忙，请稍后重试" toast, so the toolbar stays gone and view.refreshComplete is never called. Load-more has a similar problem. loadMoreError only rolls back pageNum, and the success callback does nothing when its condition is false. In both cases the footer is never told the load finished, so it probably stays in its loading state.

I'll make refreshHomeError restore the toolbar and call view.refreshComplete before the toast, and update the comment to match. On load-more I'll call view.loadMoreComplete in the error path. I'll also add an else branch to the success callback that undoes pageNum and completes the load. That way an empty result doesn't push the page forward, and the next scroll asks for the same page again. Tests should check that after each failure path the toolbar is visible, the completion callbacks fire, and pageNum goes back to its earlier value.